Scripts that ask for a player's microphone level get a made-up number. While a player is talking, the current level is always 0.5, and the maximum level over the last N seconds is always 0.8, no matter how loudly they speak or how many seconds are asked for. Scripts that react to shouting versus whispering, or track loudness over time, therefore cannot work. The current level should reflect how loud the incoming voice audio actually is, and the maximum should be the real peak within the requested window. Both should stay 0.0 when the player is silent.

Today onMicrophonePacket only records that a packet arrived. It sets lastPacketTime and the player, then writes a fixed 0.5 into lastLevel. The constructor writes 0.5 as well. So lastLevel is a constant while the player speaks, not a measured amplitude. On the integration side, getMaxMicrophoneLevel returns 0.8 whenever isTalking is true and ignores seconds entirely. The cause is simple: the packet handler is never told anything about the audio, so nothing exists to measure.

The measurement has to start where the MicrophonePacketEvent is handled. There the Opus payload can be decoded through the voicechat API's decoder, and the peak absolute sample taken as a fraction of 32768. That gives 0.0 for silence and about 1.0 for full scale. I will pass that value into onMicrophonePacket as a new double parameter, and lastLevel will take it directly. setPlayerSpeaking also calls onMicrophonePacket to emulate speech, and it has no audio. It will pass a named DEFAULT_LEVEL of 0.5, which the constructor also uses, so emulated speaking keeps reporting what it does now.

For the "max over the last N seconds" query I need history, not just the last value. I could keep a running maximum with a timestamp, but that cannot answer arbitrary window lengths. Instead each PlayerSpeakingData keeps a deque of {time, level} pairs, oldest first, capped at MAX_LEVELS = 3000. That is about a minute of 20 ms packets, and the oldest entry is dropped when the cap is reached. getPlayerMaxMicLevel(uuid, seconds) scans for entries at or after now minus seconds*1000 and returns the highest level. It returns 0.0 when the player has no entry or nothing falls in the window. The integration's getMaxMicrophoneLevel keeps its isTalking guard and its -1.0 on exception, and delegates to this method.

The data is shared across threads. Packet events probably arrive on a voice-chat thread, while script queries run on the server thread. lastLevel is already volatile. The deque is a plain ArrayDeque, so every add, removal and iteration happens inside synchronized(data.levels). Storing time as a double in the pair is fine for millisecond values. History lives on the per-run PlayerSpeakingData, so when a run times out and the entry is removed, the history goes with it. That matches "0.0 when not speaking". A seconds value larger than the buffer covers is effectively capped at about a minute. A seconds of zero or less yields only entries stamped at or after now, which is probably nothing, so 0.0.

Other callers of onMicrophonePacket would break with the new signature. ForgeVoiceUtilsPlugin and setPlayerSpeaking are the ones I know of, and I still need to search for others. The decoder is created and closed per packet in a finally block, which is simple and avoids sharing decoder state. Any decode failure falls into the existing silent catch in the event handler. The comment that calls the level a fixed value also needs to go.

Tests should pin several things down. A packet with a given level sets the current level to exactly that value. The max over a window returns the largest level in that window and ignores older entries. The result is 0.0 for an unknown uuid. The history never grows past MAX_LEVELS, with the oldest entries dropped first. Emulated speaking reports 0.5. The decoder peak helper should map silence to 0.0 and a full-scale sample to about 1.0.